Import lists in a couple of Compose files are out of order: the `TextMeasurer` import and the `clearAndSetSemantics` import sit away from their alphabetical neighbours. This trips lint or import-ordering checks and adds noise to later reviews. The imports should be sorted, with no change in behaviour.

In this file the `androidx.compose.ui.text.TextMeasurer` import comes after `androidx.compose.ui.unit.IntOffset`, in the middle of the unit group. In lexicographic order it belongs in the text group, just before `androidx.compose.ui.text.TextStyle`. The likely cause is that it was appended when text measuring was introduced. Another file has the same kind of slip: `androidx.compose.ui.semantics.clearAndSetSemantics` sits between the platform imports, above `LocalDensity` and the res import, when it belongs after `res.stringResource`.

I am only moving each line to its sorted position. I am not pulling in wildcard imports or reordering anything else, so the set of imported symbols stays exactly the same and no usage changes. There is no runtime behaviour to test. The check that matters is that the files still compile and that the project's lint or formatting task, probably ktlint or something similar, no longer reports import ordering for these files.